When the encrypt job encrypts a batch of rows but the database update for that batch fails (for example, because the ciphertext is longer than the column allows), the job still counts those rows as successful. It leaves them out of the list of failed IDs used to build the clearing SQL. A rerun after the column is fixed also does not store the value pairs in ES. Separately, failure logs print the original plaintext value. Rows that cannot be written should count as failures and appear in the clearing SQL. A rerun should store them correctly, and logs should not contain the original value.

Right now each row in a partition is encrypted one at a time. On success the job adds an `EncryptResult` and increments `totalSuccess`. On an exception it increments `totalFail`, adds the ID to `failedIds`, and logs the ID together with `originalData` in both `log.error` and `XxlJobHelper.log`. After the loop, `batchUpdateEncryptedData` runs without protection. If it throws, the success count is already inflated, the rows never reach `failedIds`, and the exception skips step 6, so `newDocuments` never reaches ES. The encrypted values probably still sit in `encryptCache`. On a rerun those originals would then hit the cache and never be queued as new ES documents, which leaves the table and ES out of step.

I'll keep the IDs of rows encrypted in this partition in their own list. I'll wrap only the batch update in a try/catch. In the catch, I move that many from success to fail, add the IDs to `failedIds`, and invalidate the cache entry for every original in `newDocuments`. Then I rethrow. Rethrowing keeps the current propagation behaviour instead of quietly moving on to the next partition. I'm not retrying row by row: a failed batch update most likely fails for every row for the same reason, and the clearing SQL already handles failed IDs. I'll also drop `originalData` from the per-row failure logs and keep the ID and the exception message. Other managers and the ES service provider need the same plaintext removal in their logs. `addCiphertext` there should rethrow so the failure is counted and not swallowed.

The test should run the job against a narrow column twice: once with an empty key ID, and once with a valid key but a ciphertext too long for the column. Both runs should report the expected success and failure counts. The clearing SQL should include only the failing row's ID, and the job log and captured output should never contain the plaintext. The row must keep its original value. After the column is widened, a rerun should store an ES document whose encrypted data matches the updated row.